The attachment grid built with the short constructor only behaves as its documentation promises, with no add cell and no remove button, when kind is 1. Other kinds behave differently. Separately, a recycled add cell can end up showing an attachment thumbnail instead of the add icon. Both make the grid look wrong.

The two-argument constructor forwards kind == 1 as the first flag to the full constructor. Any other kind therefore gets the opposite setting, even though the Javadoc describes one fixed layout for this constructor: no add cell and no remove button, because the editor adds attachments through its own card. I'm probably reading that flag as read-only; I still need to check its name in the full constructor. I will always pass true and keep the kind parameter so callers don't change. I should also check whether kind is used anywhere else before treating it as unused.

In getView, the add-cell branch sets ic_add_circle and its padding on an imageView that is probably recycled. If that view last showed a thumbnail, a Glide request may still be pending and can replace the icon when it finishes. Calling Glide.with(imageView).clear(imageView) before setImageResource cancels that request. A test should scroll or rebind a thumbnail view into the add position and check that the add icon stays.